The connect click throttle never triggers. It is meant to block a connect tap made within two seconds of the last one and show the "Slow down" status message. Today rapid repeated taps all go through, so a connect attempt can be started again and again in quick succession.

In the connect branch of onClick, the code reads System.currentTimeMillis() into currentTimeMillis and checks whether it is below 2000. Wall-clock epoch time is never that small, so the guard is always false. The bare System.currentTimeMillis() call after it discards its result, so no earlier click time is ever kept. The intent is plainly a debounce, and it needs a remembered timestamp to compare against. I'll keep it in a static field, so the throttle holds across every ClickHandler instance, since the adapter probably creates a new handler per row or bind. I'll then compare the difference against 2000 and store the current time only after the check passes.

With that order, a throttled tap does not reset the window. The field starts at zero, so the first click always passes. A test should show that a second click within 2000 ms returns early with the status message and a click after the window proceeds. Because the field is static, tests need to reset it between cases.